The player's more-menu choices for the song's artist and album (such as 查看专辑) only close the player and run a search for the name under that type. The song's own sheet already opens the artist or album page itself. The player should do the same: close, then show the album's or artist's page, and fall back to a search for the name only when no page can be opened.

At present, openByName in the player's menu clears the busy state, sets activity.currentTag to the type, switches screenRouteState to "search" and calls startSearch with the name. That means 查看专辑 on 星空信笺 lands on a results list instead of the album 夜行. The song's sheet goes through the job-14 path: it resolves the song's plugin and runs SearchAndPlayTask, which opens the collection's page or searches for the name. I want the player to reuse that path rather than build a second way to open a page. So I look up the plugin in pluginManager.liveState by song.pluginId and launch SearchAndPlayTask on the activity's lifecycleScope. I pass the current title, shuffle and playlist, a label of 专辑 or 歌手, a fresh OpenRequest and a fresh ScreenRouteState. If no plugin matches, I return early through SearchActions.searchInstead, so the user still gets the name search.

The blank-name guard and setBusy(false) stay. I need to import launch and lifecycleScope, and the file's header comment has to describe the new behaviour. Some of the task's boolean and empty-string arguments are unclear to me, so I copy them from how the sheet probably calls it and still need to check that. A test should press MENU in the player for 星空信笺, choose 查看专辑 and wait. It should then check that detailTitle is 夜行, that the player is closed, and that the page lists 城市灯火 - 周远.